The chat UI tests use bare numbers for message types when they inject messages through the fake IM server and when they check what was sent: 2 for pictures, 10 for files, 500 for custom payloads. Nobody can tell what these mean without looking up the SDK, and a typo would go unnoticed. The tests should name each message type, so they read clearly and stay tied to the SDK's own definitions.

In this emoji panel test, a picture from BOB is injected with `ImServer.get().sendAs(..., 2, PICTURE)`. Later the test scans the server history for `m.msgType == 2` sent by ALICE. That 2 means "image message", but nothing in the test says so. The same pattern shows up across the chat tests: `sent(2)`, `sent(10)`, `received(10)`, `sent(500)`, `assertEquals(2, m.msg.msgType)`. The SDK's `com.taldalia.sdk.msg.MessageService` already defines named constants for these types, so I'll use `MessageService.IMAGE`, `MessageService.FILE` and `MessageService.CUSTOMIZED` in place of the literals. I prefer this to adding test-local constants, because local copies could drift from the SDK. Referencing the SDK also means a change in the SDK's numbering reaches the tests automatically.

For this file that means importing `MessageService` and replacing both occurrences of 2. The status 7 passed to `longPressMenu` is a menu status, not a message type, so it stays as it is. The same swap applies to ChatPlusFragmentTest, ActivityImageViewTest, ActivityChatNewTest and probably other tests that hardcode types, including the history stream filter that counts images. I'm assuming `MessageService.IMAGE` has the value 2 and is a compile-time int. That still needs a quick check against the SDK, so that `assertEquals` and `==` comparisons against `msgType` behave exactly as before. No test behaviour should change. The existing assertions keep pinning that the picture is sent back as an image message.